The validator for the result cursor in CompoundQuerySpec uses unclear local names, `resultCursor1` and `aobj`. `resultCursor1` is easy to confuse with the `resultCursor` field it sits next to. Rename them so the code reads clearly, and keep the veto behaviour and message exactly as they are.

Today `resultCursorValidate` takes a parameter called `resultCursor1` and builds an array called `aobj`. When the incoming cursor is null, it throws a WTPropertyVetoException with resource key "22" from wt.introspection.introspectionResource. That exception carries a PropertyChangeEvent built from the current `resultCursor` field and the proposed value. The problem is readability. With the field and the parameter named almost alike, it is hard to tell which argument of the event is old and which is new, and `aobj` says nothing about its role as message arguments.

I'll rename the parameter to `newResultCursor` and the array to `args`. The rename stays inside this one private method, so no caller or other file needs a change. The null check, the exception arguments and the old-then-new order of the event must stay the same. A test should confirm that passing null still raises the veto with key "22", that the event's old value is the existing field, and that its new value is null.